The submit-issue screen still sends user actions to its view model through the old `onIntent` entry point. Other screens, such as change-destinations, already use `acceptIntent`. Move the submit-issue dispatchers onto that same entry point so all features share one consistent intent API.

IntentDispatcher is a Function1 that switches on a kind value. Kinds 0 and 1 cast obj to Integer and build SelectProblem or ShowMore. Kind 2 casts obj to String and builds ChangeDescription. Every other kind, including unexpected ones, casts obj straight to SubmitIssueIntent. Each branch then calls viewModel.onIntent and returns unit. CloseOrSubmitAction does the same for Close and Submit. The change-destinations fragment already calls acceptIntent, so submit-issue is the outlier. I am switching each call site to acceptIntent instead of keeping an onIntent alias that would leave two names for one thing.

The casts and branch logic stay as they are, so the default branch still throws a ClassCastException if a non-intent value arrives. That behaviour is unchanged. SubmitIssueViewModel itself has to expose acceptIntent, and I still need to search the project for any other onIntent callers. A test should drive each dispatcher kind plus both CloseOrSubmitAction cases and check that the view model receives the matching intent through acceptIntent.